The exam screen does not compile. It relies on a session helper for its settings and reads the exam mode through it, and it registers its back-press handler through a dispatcher accessor that the activity base class does not provide. The same accessor problem is in the CBT exam, browser and QR-generator screens.

The exam screen should build and read the exam mode that the splash screen saved from the school's server config. It should still react to that mode as it does now: bring itself back to the front in one mode, and use screen pinning in the other.

The exam activity keeps a field called `session`, built in `onCreate` with the context and the number 5. It asks that object for the exam mode in five places. In `onCreate` it shows `pinLayout` and creates the `Handler` when the mode is 2. After `loadExamUrl()` it posts a delayed exit task, again only in mode 2. `restartApp` returns early unless the mode is 1. The exit path calls `System.exit(0)` in mode 1 and has a separate branch for mode 2. The resume path runs `checkLockTaskMode()` in mode 2. Separately, the back handling goes through `getBackPressedDispatcher()`, which is not the name AndroidX's `ComponentActivity` exposes; that name is `getOnBackPressedDispatcher()`. So these screens probably fail to compile on that call alone.

The mode and the other school settings come from the vendor config that the splash screen stores in SharedPreferences. I want one small final reader over that preferences file, used by both the splash and the exam screen. It exposes the mode as an int read from the `wm` key with a default of 0, plus the background image URL, school name and exam name as strings with empty defaults. I keep the `(context, 5)` constructor shape so callers change only the type name. The int is stored on the object but nothing here reads it, so it doesn't affect behaviour. I also rename the mode getter to `getMode`. Going through this one reader seems better than having each activity open SharedPreferences itself, because the file name and key names then live in one place.

The mode meanings are 0 for nothing stored, 1 to bring the exam back to the front when the user leaves, and 2 for screen pinning. Every comparison in the exam activity still checks exactly 1 or 2, so a fresh install with no stored config falls through all branches. That matters for `handler`: it is only assigned in mode 2 and only used in mode 2, so mode 0 never touches a null handler. That coupling is worth keeping, and I won't move the `postDelayed` outside the mode check. The two mode-2 checks in `onCreate` have their operands in opposite orders; they read the same value, so I leave the order alone.

Beyond this file, the splash activity switches to the same reader type. The CBT exam, browser and QR-generator activities need the same dispatcher rename, each keeping its own `BackPressCallback` variant index. I still need to search the rest of the project for any remaining use of the old session type or the old getter name, because the build will break on those too.

For tests, I'd write values 0, 1 and 2 into the preferences file under `wm`. Each should come back unchanged from `getMode`, and an empty file should give 0. On the exam screen, the pin layout should be visible only in mode 2. `restartApp` should do nothing unless the mode is 1. A back-press callback should be registered on the dispatcher in each of the four activities.